MainActivity registers a receiver for the "fr.dalrovel.feedup" broadcast on every creation and never unregisters it. When the activity is recreated or destroyed, stale receivers pile up and the same broadcast is handled more than once. Each live activity should listen exactly once, and stop listening when it is destroyed.

In onCreate, MainActivity builds an AppBroadcastReceiver in a local variable, builds an IntentFilter for "fr.dalrovel.feedup" and calls registerReceiver. Because the receiver only lives in a local, nothing can unregister it later. Each recreate, for example a configuration change, adds one more registration for the same action. A destroyed instance leaks its registration. I will keep the receiver in a field. In the teardown method, the one that clears preferences and calls ActivityVisibility.setIsVisible(false), I will call unregisterReceiver on it if it is non-null. The null check covers the case where teardown runs before onCreate reaches the registration.

The test should pin down both sides. It counts Robolectric's receivers for the reply intent after the activity starts. After recreate and idle, the count must be the same as before. After pause, stop and destroy, the count must be one lower.